The offer-list item types have been consolidated into a single hierarchy. The top-level injection helper, the utility packages and the click helper extensions have also moved. The attractor login banner view holder still references the old content-item type, the free inject function, the old ListUtils package and the old setClickHandler location, so it no longer builds. It needs to compile against the new locations with unchanged banner behaviour.

Right now AttractorLoginBannerViewHolder extends OfferListViewHolder typed on ContentItem.LoginBannerItem. In its init block it calls a top-level inject(this) before building the highlighted banner text, because buildHighlightedText reads spannableUtil. The sibling holders, AttractorBaitViewHolder and AttractorOfferViewHolder, are moving to OfferListItem variants and use ServiceLocator.inject, and the adapter now works on OfferListViewHolder<in OfferListItem>. This holder has to follow, or it won't fit the adapter's type and its imports won't resolve.

The banner counterpart in the new sealed type is probably OfferListItem.BannerItem, so I'll switch the generic parameter to it. I'll swap inject(this) for ServiceLocator.inject(this) and keep it first in init, because the text is still built right after and needs spannableUtil ready. ListUtils moves to util and setClickHandler to app.search.tracking2, matching the other holders. I'm not touching logic: the listener stays nullable, so clicks still do nothing without one, and the text is still set once at construction. A test should check that constructing the holder with a null listener sets the login text without crashing, and that binding a BannerItem works. I still need to check that the ServiceLocator.inject overload without a context exists.